TaskView hard-codes the 1280-pixel screen width for centring its title and scroll pane. It also sends the "update score" socket command as the bare number 19. Other views do the same. Readers cannot tell what the numbers mean, and any change to the design resolution or to command IDs means hunting through literals. The screen size and server commands should be referenced by meaningful names, with behaviour unchanged.

Right now TaskView positions imgTitle and the ScrollPane with 1280 / 2f minus half their width. When a task is finished it records the id in Constant.taskStep, saves via ConfigSave, and calls SocketIOMgr.emitCmd(19). Nothing says that 1280 is the design width or that 19 is the score-update command. The same pattern runs through RoomView, LgWidgetView and GameAnimation: screen sizes of 1280 and 720, card height 137, and long lists of raw command numbers for register and unregister that have to be kept in sync by hand. I want one source of truth. I'll use Constant.Width/Height for the screen, since Constant already holds global config. I'll add a Cmd holder in the net package whose named fields, like Cmd.UpdateScore, carry the command values emitCmd expects.

I could have added a local constant per view, but that just spreads the duplication around. The values must stay numerically identical: Cmd.UpdateScore must equal 19, and Constant.Width must equal 1280. Otherwise the centring or the server protocol silently shifts. TaskView only needs the Cmd import. A quick check should confirm the title and scroll pane still centre at the same x, and that finishing a task still emits command 19. The other literal 1200 for the scroll width, and 535 and 130 for the y positions, stay as layout values.